In the favourites list, tapping a row's remove icon takes the word out of the list immediately, but if the server then reports that removal failed, the word stays gone from the screen. Tapping twice before the list redraws can also remove a different word from the one tapped. The remove icon should only ever take out the word on that row. When the server reports a failure, the word should reappear where it was, so the list matches what is really saved.

The click listener on iv3 calls wordArrayList.remove(position), where position is the index captured when the row was drawn. If an earlier removal has already shifted the list and the adapter has not redrawn, that index now points at a neighbouring word. Either way the request goes to removefavHandler, and nothing puts the word back when the server rejects the removal. My fix looks the row's own word up with indexOf(word) when the tap happens. If the word is no longer in the list, which happens after a repeat tap on a row already removed, I return without sending a second request. Otherwise I remove it at that index and keep the index. I send the request through a small per-tap Handler on the main looper. When it gets message 44 whose obj is not a FavObj with getError() equal to 0, it puts the word back at Math.min(index, size) and calls notifyDataSetChanged. The clamp is there because other removals may have shortened the list in the meantime. It then always forwards the message to removefavHandler, so existing reply handling is unchanged. I wrap the handler per tap, not shared, because only this closure knows which word and index to restore.

The lookup depends on how Word defines equality. With duplicates it picks the first match. The new-user path replies with message 142, so the restore does not cover it, and that path still needs a look. A test should check that two quick taps remove the two intended words, that a failed 44 reply restores the word at its old index, and that a successful reply leaves it removed.